Route conditions written on step responses, such as ANY(No) or ALL(Approve), are converted into F_Responses subscripts that point one element past the chosen response. Routes check the wrong response's count and can go the wrong way. Each condition should read the count of the response it names.

When a route condition names a response, the lookup that finds the response's position in the step's response array returns nIndex + 1. Its comment claims that response indexes are 1-based. The converted expression then subscripts F_Responses with that value. But F_Responses element i holds the count for step response i, which is probably how VWWorkElement.setSelectedResponse writes it, and expression subscripts are 0-based. So "No", the second of { "Yes", "No" }, reads element 2 instead of 1. For the last response that is past the end of the array. For the others it is a neighbour's count.

The fix is to return nIndex unchanged. I am keeping the subscript consistent with how the array is populated rather than shifting the writer. I also need to correct the comment in the ALL conversion example so it says F_Responses[0]. A test should convert ANY, ALL and NONE conditions on a two-response step and evaluate them against known counts, so that the subscript hits the named response.